When a transfer is waiting for video to be turned off on the current call, it is sent again on every later media change once video is off. That fires duplicate transfers. The transfer should go out exactly once, on the media change that confirms video was disabled.

This media-change handler blocks a transfer while currentCallWithVideo is set. When the current conversation's handle matches and getVideoMediaStatus is no longer ACTIVE, it clears the flag. The trouble is the next check: it tests only whether the flag is clear, so it runs the blind transfer on transferUri or the attended branch on every media change while the flag is false, not just the one that turned video off. The same is true when the event belongs to some other conversation. Any later media event can therefore fire a second transfer.

I'll keep a local boolean that starts false for each event and becomes true only in the branch that clears currentCallWithVideo, then gate the transfer on it. Gating on the flag alone can't tell "just cleared" from "already clear", so the flag can't do the job. One consequence: a transfer requested while the flag is already false no longer goes out from this handler. I need to check whether the caller sends that case directly. Tests should pin down three things. There is one transfer after video goes inactive. Later media changes send nothing more. Events for a different conversation handle, or events where video is still ACTIVE, send nothing.